The checkout activity talks to the transaction gateway with its own HTTP code. It builds JSON-RPC requests by hand, numbers them itself, keeps a private HTTP client and posts straight to the gateway's URL. It also reads the gateway's replies loosely, so a proper JSON-RPC error object does not come through as a readable message. Checkout calls should go to the gateway's payment API through the SDK's shared JSON-RPC client, like the SDK's other backend calls. Failures, request ids, the HTTP client and proxy settings would then be handled in one place. The merchant's app should get a clear failure message.

Today the activity does everything itself. The old `requestBody` builds a map with jsonrpc, an id from a per-activity counter `mRequestId`, the method and the params. `post` sends it with a private `OkHttpClient` to `CoreState.getApiTransactionGatewayUrl()` and treats a non-success HTTP status as an IOException. In `request`, an IOException or JSONException becomes a hand-made object whose "error" is the unreachable-gateway string, and the whole reply body goes into `rpcEventCheckout`. In `send`, the whole body goes to `parseResult`, and an error sent back in that result fails the transaction.

The trouble is that this duplicates what the SDK's JSON-RPC client already does, and does it differently. Request ids are per activity rather than per process. The calls skip the shared HTTP client and any proxy setting. They post to the bare gateway URL rather than to an API under it. The reply handling is also off. `rpcEvent` is handed the full envelope. It looks for a string "error", but a JSON-RPC error is an object with a message. So I am reshaping `rpcEvent` to read "result" and "error.message" out of the reply.

I could keep the hand-rolled OkHttp path and only fix the parsing. That would still leave a second transport to maintain. Instead I'll add one small helper. It turns `Params` into a `JSONObject` through `mJsonHelper`, using an empty `Params` when there are none. It wraps the method, params, the "payment" API and the gateway URL in an `rpcAction` and calls `JsonRpcHttpClient.callObject` from the CoreState scope. The client is documented to return an error reply when a call fails, so the executor tasks no longer need try/catch. `request` wraps the reply in `rpcEventCheckout`. `send` wraps it in an `rpcEvent` and hands it to `show` on the main thread.

`show` then works from the reply. If the reply is successful, it parses the result object into an `RpcResult`. A `JsonParsingException` there turns into the unexpected-response string. If there is no result, the merchant's app gets `RESULT_CODE_TRANSACTION_FAILED` with the reply's error message, or the generic transaction-failed string when the reply carries none. The existing screen and transaction-code branches stay as they are.

Some edge cases need thought:
- A reply with no "result" gives an empty object. What `parseResult` and the later branches make of that needs a look.
- The separate check of an error inside the result goes away. Errors are now expected at the reply level, so whether the gateway ever puts one inside the result needs a look.
- The unreachable-gateway string is no longer used here. Network failures will show whatever message the client's error reply carries, and that text should be checked.
- A JSONException while converting params becomes an IllegalArgumentException on the executor thread. That should not happen with the SDK's own JSON helper, but it would not reach the UI.
- The imports for OkHttp, IOException and the map types go. `CoreState` binds a shared `OkHttpClient`, and the client presumably honours proxy mode.

A test should put a fake JSON-RPC client into the scope and check the following:
- The action carries the directive's method and params, the "payment" API and the gateway URL as its base.
- A success with a screen shows that screen.
- An error reply with a message fails with that message.
- An error reply without a message fails with the transaction-failed string.
- A result that cannot be parsed fails with the unexpected-response string.
- For `request`, the handler's event reports success, result and error message from the reply envelope.